The generic string helpers (`isEmpty`, `isValidPhone`) are called through `DateFormatter` from the password-reset watcher, login, registration, web view and network code. That name tells a reader nothing about what they do. String checks should be reached under a string-utility name so call sites read correctly, without changing any behaviour.

`ResetPwdTextWatcher` checks whether either password field is empty by calling `DateFormatter.isEmpty` on `newPwd` and `confirmPwd`. If either is empty, it greys out `completeButton` and makes it unclickable. The login watcher also uses `DateFormatter.isValidPhone`, and the same `DateFormatter.isEmpty` pattern appears in the request managers, the web view, the cookie sync and the registration callbacks. The helpers are pure string checks, and a date-formatting class is a misleading place to find them. I'm switching the import and the calls to `com.galvovo.util.StringUtil`, which keeps the method names and signatures. I'll still need to confirm that `StringUtil` provides both methods with the same handling of null and empty strings.

I'm not adding a delegating alias in `DateFormatter`, because that would leave two entry points for the same checks. Every caller changes together, including others probably beyond these files. I'll grep for any remaining `DateFormatter.isEmpty` or `isValidPhone` references. A test should pin down that the reset button stays grey and unclickable when either field is empty or null, and that `isEmpty` results match the old behaviour.